On these XML response wrappers, such as PreviewCancellationInvoicesResponse, calling get$TypeInstance() returns only the generic type instance from the base class. The correctly typed anonymous complex type is reachable only through an accessor under a different, unclear name. Callers should get the specific typed instance from get$TypeInstance() itself, with no cast and no extra name, consistently across all the generated response wrappers.

Right now the class exposes get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the bc900 billingapi anonymous complex PreviewCancellationInvoicesResponse. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The plain get$TypeInstance() on this class is still the inherited one with the wider return type. So anyone calling the name they expect gets a loosely typed object. I want to rename the accessor to get$TypeInstance(). That turns it into a covariant override of the base method, and I'd rather do that than keep a second, oddly named method.

The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I still need to confirm that the base get$TypeInstance() is not final and that its return type is a supertype of the anonymous complex type. setReturn and getReturn have to switch to the new name. The sibling wrappers (bc1000, ab900 SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse) need the same rename. Any remaining callers of get$TypeInstance_2 elsewhere still need a search. A test should check that get$TypeInstance() returns the specific complex type, and that a value stored with setReturn comes back from getReturn.